The reminder list adapter only works when it is given an Activity as its context. Whenever it reads or writes the date-format or theme-colour preferences, it forces the context to be an Activity. If it gets any other kind of Context, such as an application context or a wrapped context, it crashes while being built or while drawing rows. The adapter should accept any Context, keep its current behaviour of writing default values when they are missing, and show dates, times and themes as it does today. Then it can be reused without that hidden requirement.

Both constructors of ReminderListAdapter read the "date_format" preference through AppMethod.getStringPreference, casting the stored context to Activity. If the value is empty, they write "dd-MMM-yyyy" back and read it again, with the same cast. getView does the same with "theme_color": it applies the stored theme, or it first stores "color_balck" and then applies that. In contrast, the "time_format" lookup passes the plain context to AppMethod.getBooleanPreference. The adapter already keeps a plain Context field, and the second constructor takes a Context together with a Fragment. So nothing in the adapter's public shape says the context must be an Activity. Only those casts demand it, and they fail at runtime with a class-cast error when the caller hands in anything else.

The fix is to pass the context straight through to the string preference helpers, just as the boolean helper already gets it. The boolean call compiles with a plain Context, so the string getter and setter in AppMethod probably accept Context, or some supertype of it, as well. I still need to look at their signatures before relying on that. If they do take Context, I don't have to touch the helpers, and every existing Activity caller keeps working, because an Activity is a Context. One alternative would be to keep the casts and guard them with an instanceof check. That would still leave non-Activity callers without preferences, so it only moves the failure somewhere else.

Behaviour should otherwise stay the same. The empty-string checks, the "dd-MMM-yyyy" and "color_balck" defaults, and the write-then-reread pattern are all unchanged, so later reads and later rows see the same stored values as before. The choice between "HH:mm" and "hh:mm a" from time_format is untouched. Once the casts are gone, the Activity import may become unused. I need to check whether anything else in the file still refers to Activity before I drop it. The Javadoc on the fragment constructor says the context is still cast to Activity for preferences. That sentence will no longer be true, so I'll cut it back to the part about DeleteReminderListener.

While I'm in getView, the relative-time line calls toString() on getEventTime() before passing it to getDateInMillis. The same value goes straight into parseDateFormat on the line above without conversion, so getEventTime probably already returns a String, and the extra call is noise. The one difference would be a null event time. toString() would throw at that point, and without it the null reaches getDateInMillis, which may handle it differently. I'll check how getDateInMillis treats its argument. Either way, this is not a change the caller should otherwise notice.

I'm not changing any other callers. Code that currently passes an Activity keeps doing so. The adapter simply stops requiring it.

A test should build the adapter with a Context that is not an Activity, such as the application context, using both constructors, and check that construction doesn't throw. With an empty date_format, it should find "dd-MMM-yyyy" stored afterwards. Calling getView with an empty theme_color should leave "color_balck" stored and render the row without error. A matching run with an Activity should produce the same date, time and relative-time text as before, so that existing screens are confirmed unaffected.